Several global fields in AppConfig have misleading names. The flag that chooses between the hiragana and katakana image sets is called bgmEnabled, and the word and letter cursors borrow names such as voiceIndex and scoreCount. Anyone reading or testing the kana-switching logic is misled. Each field should be named for what it actually holds.

Today ImageAdapter.shuffleOrder sets AppConfig.bgmEnabled to true unless the first index is "#". pickImage and getView then read that flag to choose between images and altImages, and Quiz.buildChoices sets it from whether the first character is hiragana. None of that has anything to do with background music. In the same way, voiceIndex picks the current word, scoreCount is the letter position, memoryCount counts failed tries, lastLevel holds the base letter, and themeIndex and cardIndex hold picture dimensions. I am renaming these to hiraganaShown, itemIndex, letterIndex, wrongTries, baseLetter, pictureWidth and pictureHeight. Adding new fields alongside the old ones would leave two names for one value and risk the two drifting apart, so I rename rather than add.

This is a pure rename, so behaviour must not change. In this test, the "#カバ" order must still leave hiraganaShown false and show an imgkatapuzzle tile, and "くま" must set it true and show imghirapuzzle. WordStudyTest, Quiz, WordStudy and ImageAdapter need the same renames, along with their comments. Any other readers of these fields still need a look.